The paged lists in the account area give up on a page once its request fails. This covers the order list, the earnings list and the withdrawal records. The user sees the network-error toast, but scrolling down again never brings those rows, so they can't be reached without leaving the screen. A failed page should be requested again on the next scroll.

Two related problems need fixing too. On the wallet screen, the withdraw entry should do nothing while the wallet has not loaded, for example when the request was refused. A bound Alipay account should still show after signing out and back in.

The account tests today only cover the path where every request succeeds. The order test scrolls the first tab with scrollUntil until it holds 12 rows. Earnings and withdrawal records have no paging test at all. Nothing checks what happens after a next-page request fails, and that is where the lists probably go wrong. The likely cause is that the page number moves forward before the answer arrives, or that a loading or no-more flag is never reset on failure. Either way, the same page is not asked for again. I still need to look at each screen's load-more handler to confirm which one it is.

I will add a shared helper so the three lists are tested the same way. It records the current toast count and queues a 500 for the list's API with answerNext. It scrolls down, waits for a new toast and checks that the toast reads "网络异常，请稍后重试". Then it scrolls up by 100 so the load-more trigger can fire again, and uses scrollUntil to reach the full count. Comparing against the recorded count, rather than against zero, keeps earlier toasts from satisfying the wait. The scroll back up matters because reaching the end a second time needs movement first.

The order screen needs more care. Every tab calls v3/order/list, so a queued error could be used up by another tab's first load instead of page two of tab 0. Before queuing the failure, I will wait until tab 0 shows 10 rows and tab 1 shows 3. That way the error can only land on the next page of tab 0, and a retry has to reach 12. The other tabs are checked afterwards as before.

For earnings and records, I will log in as 13800138011, who has eleven earnings and a bound Alipay account. Before opening the screens, the test makes eleven withdrawals of "1" through WalletModel.withdrawal. Each list should first show 10 rows, then 11 after the failed page is retried. I will use the window's decor view as the root, so the helper can find the list by R.id.lrv on any activity.

On the wallet, the test opens WalletActivity before any login. It waits for the refusal toast, taps cl_tixian and asserts that no WithdrawActivity was started. The screen probably starts the withdraw screen with whatever money value it holds, even an empty one. The fix is to ignore the tap until wallet info has arrived. The existing successful path still has to pass the loaded user_money through MONEY_KEY.

For the Alipay binding, the test binds the account and then checks that alipay_binding is set on the current user. It then calls HGUser.signOut, logs in with the same mobile and checks the binding again. If that fails, the login path probably rebuilds the user without the binding field, or the binding is kept only in memory. I need to check how the login response is mapped into HGUser. The test needs one new import, assertNull.